When a home native ad load is requested, the ad channel id passed to the loader is looked up only when the queued main-thread task runs, not when the ad name is chosen. If several requests are queued, an earlier task can advance the rotation first, so a later load gets a name from one position and an id from another. Each load should use the name and id from the same position.

Right now the handle posts a Runnable to the main looper and calls getAdChannelId() inside run(), once per case for ADMOB_HIGH, ADMOB_MID, ADMOB_DEF and FACEBOOK. The rotation index moves forward only inside the posted task, and getAdChannelId() probably reads that index. The ad name is probably picked before posting, so it reflects the index at call time. The id, though, is read whenever the task finally runs. With two requests queued, the first task advances the index, and the second then reads an id from the next position while still using the earlier name. I could try to move the index handling around, but that would change the rotation behaviour the comments describe. The smaller fix is to read the id into a final local right before posting, next to the name, and let the Runnable capture it. The switch itself and the fact that unmatched names load nothing stay as they are.

The other handles have the same pattern, and each needs the same change: MyStudio, HomeOpen, HomeInterstitial, DownComplete and PlayComplete. The PlayComplete comment that says the id is read before the increment in run() also needs rewording. A test should queue two requests before the looper drains and check that each loader call gets the id that matches its own name's position.